An aux sheet's data block cannot say which sheet owns it or add another sheet to the list of sheets sharing its data, and other code needs both. Callers reach the owner id under several accessor and setter names, so all of them must read and write the same value. Saving is also wrong: the 4-byte shared index is not written into the slot reserved for it after the attribute bytes, so saved blocks come out malformed. I want the owner and its linked sheets tracked, and the byte layout written as the class comment describes.

Today SheetDataBlock holds a shared index and an optional columnIds array, with no notion of an owning sheet. Its serializer appends the attribute bytes when toBytes gives any, then calls gb.reserve(4). It then writes sharedIndex at gb.offset instead of in the four bytes it just reserved. Probably offset is not the end of the buffer, so the int overwrites earlier data or lands outside the reserved slot. Writing at gb.size - 4 targets exactly the reserved bytes, whether or not attribute bytes came first. The column ids go through a PrimitiveBytes helper. I'm calling toIntBytes there and still need to check that it encodes the same way the reader expects.

For ownership I add a single ownerId field that starts at -1 for unset. Callers elsewhere use several names for this value: setOwnerID, attachAuxSheet, registerSheet, setSourceSheetId, and getters like getId, getDataId, getParentId, getSheetID, getIndex, getDataIndex and getSheetType. Giving each its own field would let them drift apart, so every alias delegates to the one field. The other sheets sharing the data live in columnIds, as the new doc comment says. addLinkedSheet appends an id only if it isn't already there, and handles a null array by creating a one-element one. ownerId is not written by toBytes, so the saved layout stays as the class comment describes. Whether the owner must survive a save still needs a look.

A test should serialize a block with and without attribute bytes and check that the shared index sits right after them. It should also check that column ids follow when set and are absent when null. For addLinkedSheet, the test should add the same id twice, confirm it appears once, and confirm that order is kept when starting from null. A fresh block should report -1 from every owner getter.